Resource requests are not finished. Creating one needs a createdOn timestamp in the server's format, and each request in the list needs its date and time shown. Utils has no helpers under the names those screens use. Both should match the formats the task screens already use, so the app stays consistent.

Utils already has what is needed. getCurrentDateTime formats the current moment with SERVER_FORMAT in Locale.US. gettodolisttime turns a value into DATE_TIME through the shared format helper. The resource request code probably calls its own helper names for its createdOn and for its row time, and Utils does not define them yet. I add getCurrentDateTime1, which returns getCurrentDateTime, and getTime(String), which calls format with DATE_TIME. Each gets a short comment saying which resource request use it serves. I delegate rather than copy the SimpleDateFormat pattern, so the server format and the display format each stay defined in one place. Whatever format does with a null or unparsable value carries over unchanged.

I still need to check that the resource request activity and its adapter call exactly these names. The Tasks test suite covers resource requests. A test should confirm that a created request is sent with a createdOn in the server format, and that its row shows the same date-time text a to-do row shows for the same value.